In BodyMakeUpSaver, three injected fields are named after the wrong use case. The BuildUserBody instance is called bodyInfoUseCase, the SaveUserBody instance is called updateBodyUseCase, and the UpdatePushSetting instance is called saveBodyUseCase. The last is the worst case: a field that sounds like it saves the body actually switches a push setting off. The injectors even carry comments warning people to keep this mapping. Each field should be named after the type it holds, so that reading the save flow no longer means translating names in your head. Behaviour must not change.

BodyMakeUpSaver holds four injected use cases besides the account use case, and three of their field names point the reader at the wrong thing. Three code paths follow the same shape: the two account-driven flows and applyMakeUp. When the account has no stored body, each calls saveBodyUseCase.setEnabled(false). That is really UpdatePushSetting. Then each reads the BodyDesc synchronously, passes its basic and decor parts to bodyInfoUseCase (a BuildUserBody), and hands the built body to updateBodyUseCase (a SaveUserBody) with setRefresh(true). The logic is fine. The names are the problem, and they are bad enough that the injector code carries comments like "SaveUserBody lands in updateBodyUseCase, not in saveBodyUseCase".

I'm renaming the fields to match their types: buildUserBody, saveUserBody and updatePushSetting. I considered a smaller fix, just adding comments in BodyMakeUpSaver or renaming only the most misleading field, saveBodyUseCase. That keeps the trap in place, because a field named saveBodyUseCase next to a type named SaveUserBody will keep confusing people. Naming the fields after their types removes the need for mapping comments entirely. I'm leaving getBodyDescUseCase and accountUseCase alone. The first already matches its type well enough. The second's type is AccountUseCase2, and renaming it is out of scope.

The fields are public and written by the generated members injectors, so everything that touches them has to move together. In BodyMakeUpSaver_MembersInjector, the provider fields, constructor parameters, create parameters, injectMembers calls and the static inject methods become injectBuildUserBody, injectSaveUserBody and injectUpdatePushSetting. The component's injectMembers in DaggerFittingRoomComponent has to call the renamed static methods while passing the same factories as before: createBuildUserBody, createLocalRepository and createUpdatePushSetting. InjectedModelMembersInjector already has methods named after the types, but they assign to the old fields. Those assignments get retargeted, and the warning comments go, since nothing is left to warn about. The parameter order in the constructor and create stays as it is, so any caller passing providers by position still gets the same wiring. Anything else in the project that reads these public fields by name, such as tests or other classes, probably also needs a look and an update.

This is a pure rename with no behavioural edge cases, as long as every reference is caught. The thing to watch is a mix-up between saveUserBody and updatePushSetting, since their old names were crossed. If I swap them, the compiler catches it because the types differ. If someone writes an old name, compilation fails as well. So the real check is that the project builds and the injection order is kept. For the no-stored-body path, that order is the push-setting call first, and the body build only runs from its completion callback.

A test should inject mocks of the three types, call applyMakeUp with an account whose getUserBody() returns null, and verify three things. UpdatePushSetting.setEnabled(false) is called first. BuildUserBody receives the BodyDesc's basic and decor parts. SaveUserBody is called with the built body and setRefresh(true). A second check should confirm the components field by field, so that each renamed field holds an instance of its own type.